When text in the game's hidden text field is replaced rather than simply typed or erased, the engine receives the wrong keys. Pasting over a selection, or a keyboard replacing a word with an autocorrection, sends only the new characters. A shrinking edit sends just one backspace. The engine's copy of the text then differs from the field. Every removed character should arrive as a backspace, followed by every inserted character.

Right now the text-change callback in GameInputView compares `count` with `before`. When `count >= before`, it sends a key-down/key-up pair for each of the `count` new characters starting at `start`, and it ignores the `before` characters that were replaced. Otherwise it sends exactly one backspace (code 8) and drops any characters that came in with the edit. So a paste of "z" over "abc" (before 3, count 1) sends one backspace and no "z". An autocorrect that swaps two letters for three sends the three with no backspaces.

The callback already gives me `before` and `count`, so I want to stop branching and always do both steps in order: `before` backspaces, then the `count` new characters. Plain typing (before 0) and a single delete (before 1, count 0) still produce the same events as they do today, so existing expectations stay valid. An edit that changes nothing sends nothing. A test should select all of "abc", paste "z" from the clipboard, and expect three backspace down/up pairs followed by the pair for code 122.